In MainActivity, the field that holds the tag for the fragment currently in the frame is named CURRENTINDEX. The name is misleading. It never holds an index. It holds a fragment tag string such as HOMEFRAG or SETTINGFRAG, and that string is passed as the tag when the fragment is swapped in. The real index lives in navItemIndex, so readers can easily confuse the two or use the wrong one. The field should get a name that says it is the current fragment's tag and matches Java constant-style naming. Behaviour must stay exactly the same.

Today MainActivity keeps two pieces of navigation state. navItemIndex is the static int index of the selected item. CURRENTINDEX is a public String that is set to HOMEFRAG or SETTINGFRAG in onCreate when savedInstanceState is null, in the back-press path, and in the ic_document and ic_setting click branches. Its only consumer is loadHomeFragment, which passes it as the tag argument to fragmentTransaction.replace on R.id.frame. Because it is named like an index and sits next to navItemIndex, it looks like a duplicate of that value rather than a fragment tag. That confusion is the whole problem.

I'm renaming it to CURRENT_TAG. That matches what the value is and how replace uses it, and the underscore fits the all-caps style used elsewhere in the class. I could have switched it to lower camel case, since it is a mutable instance field and not a constant. But HOMEFRAG, SETTINGFRAG and the old name all follow the all-caps convention, so keeping it minimises churn. I'm also leaving the field's type, its visibility and its null initial value alone, because changing any of them would widen the scope beyond a rename.

All six references are inside this class, and I update each one. The field is public, though, so code in other classes could still refer to CURRENTINDEX. I still need to search the project, including fragments that might read the activity's field, and check whether anything looks fragments up by tag through findFragmentByTag. The tag strings themselves don't change, so any lookup by tag keeps working. No new tests are really needed. A quick check that the home and settings fragments still load, and that back from settings returns home, confirms nothing broke and the project still compiles.